The helpers that turn lookup tables into code-to-text maps carry names with a stray "_2" suffix, such as getGroups_2 on the desk groups table, getEmployeeList_2 on the employees table, and Request_Type_2 and ToWhomList_2 on the shared tables model. The names say nothing about what the helpers return, and they mix casing styles. The helpers should get names that describe them as lookup maps. Callers and the comments that mention them should match, and behaviour must stay the same.

In this activity, getEvaluationGroup fills DesktopNumLookup from evaluationGroup.table.getGroups_2() when the online response code is "0". When offline, it fills DesktopNumLookup from the EvaluationGroup cached under OFFLINE_DESKTOP_NUM_OBJECT. The helper builds a HashMap from Group_No to Group_Name, and the desk-number picker opened with request code 1 uses that map. Nothing is wrong with what the helper returns. The only problem is its name: "_2" hides the purpose, and the same pattern appears in getEmployeeList_2, Request_Type_2 and ToWhomList_2.

I am renaming these helpers and not restructuring them. One alternative is a shared generic helper that builds a map from any list. That would change code in several models for little gain. Since the task is readability, a rename in each model keeps the risk small. I use getGroupLookups and getEmployeeLookups for the functions and requestTypeLookups and toWhomLookups for the Tables properties, which also fixes their casing. The cache holds the serialized EvaluationGroup, and these helpers are computed functions and getters, so the rename probably does not change what Gson writes or reads. I should still check that the models have no backing fields tied to the old names.

Besides this activity, callers need updating in FormDetails, EMPVacation and GenerateEMPCertificate, and so do the KDoc and inline comments that mention the old names. I also need to search the project for any remaining uses, such as request_Type lookups. A test should confirm that getGroupLookups still maps Group_No to Group_Name and that a repeated Group_No keeps the last name. It should also confirm that restoring a previously cached OFFLINE_DESKTOP_NUM_OBJECT still fills the desk-number lookup.